Throughout the app, calls to ToastUtiles.makeToast pass a bare literal 0 as the duration argument, for example on the data-format error and the QR-code download message in MobileShopCommodityActivity. A reader cannot tell what that 0 means without looking it up. The duration should be written so its meaning is obvious at each call site. The toasts should keep showing for exactly the same length of time as now.

MobileShopCommodityActivity calls ToastUtiles.makeToast twice with a trailing 0. The first call, shown when SettingUtiles.getIsJsonType rejects the response, says the data format is wrong. The second, in the R.id.image_download case, reports the logoQRCodePath where the code was saved. I believe that 0 is a Toast duration and that ToastUtiles passes it on to Android's Toast. I should still confirm that in ToastUtiles. If it holds, the literal is Toast.LENGTH_SHORT in disguise. I will swap in the named constant and add the android.widget.Toast import. I will not introduce a separate constant in ToastUtiles or add a short-toast overload. The Android constant is the name readers already know, and this keeps the makeToast signature unchanged for every caller.

The same pattern runs through many other classes, including several fragments, an adapter, NewsActivity, LogisticsActivity and UpLoadImageToQNiuUtiles. Each of them needs the same swap. Each also needs the import unless it already has one; I should check LogisticsActivity and SetLoginPswFragment before adding a duplicate. Because LENGTH_SHORT is 0, nothing changes at runtime. A build plus a grep for makeToast calls ending in ", 0)" is the real check. A test could at most confirm that a toast built through ToastUtiles reports the LENGTH_SHORT duration.